The auto-debit toggle on the bills screen should work in both directions: switching it on, then off again, should each reach the backend and show the answer. When a toggle request fails, the error path should behave like the screen's established handling for the auto-debit case.

Today ErrorConsumer.accept does one thing. It sets viewModel.error to a Pair of Boolean.TRUE and the throwable, which opens the bills screen's error dialog. That is all the auto-debit failure path does. The handler that already exists for this kind, LoaderLock's case 3, is probably more than a bare dialog post; its name suggests it also deals with loading state. If that is right, a failed toggle can leave the screen in a state where the next toggle is not sent or not reflected. I still need to check exactly what that case does.

I would rather delegate to new LoaderLock(viewModel, 3).accept(error) than copy its behaviour into this class. Copying would add a second version of the auto-debit error handling that could drift from the first. Kind 3 is the only kind ErrorConsumer is built with, so I can pass 3 directly instead of threading a kind field through, and the class comment needs updating to say the error now goes through that case. The kotlin.Pair import becomes unused and goes. The J40 test, toggleAutoDebit, should flip the switch and then flip it back, asserting both the backend's enabled flag and the switch's checked state each time. It should look the view up again on each pass, so that a stuck state after the first round trip shows up as a failure.